Null checks across the app go through a local helper class called Preconditions2. It lives in two different packages, checks and y3, and is called both as checkNotNull and as an unclear method j. We want these null checks to use the standard Kotlin runtime's not-null check, so the behaviour is consistent and the duplicate helper can go.

Right now ResumeTimerTask runs when the splash countdown ends. If the update, fields and countdown flags are not all set, it fetches the fragment's Activity and calls Preconditions2.checkNotNull on it before posting showLoading to the UI thread. Other classes do the same thing through Preconditions2.j or through a copy under y3. Having two packages and two method names for one operation is confusing. The project already depends on the Kotlin runtime (SuspendLambda, Unit and Ref are imported), so kotlin.jvm.internal.Intrinsics.checkNotNull is already available, and I'm switching every call site to it. I'm not consolidating Preconditions2 instead, because that would keep a duplicate of what Intrinsics already provides.

Intrinsics.checkNotNull throws a NullPointerException. The old helpers' exception type and message still need checking, because any caller that catches them could be affected. Here a null Activity should still throw before runOnUiThread. Other call sites change in the same way, and afterwards I'll search for any remaining Preconditions2 references before deleting the classes. A test should confirm that a detached fragment (null activity) still fails fast with an exception, and that a present activity schedules showLoading.